The editor's frame list calls an unclear helper class, imported from a Compose animation package, to decide whether a frame's unlock date has passed. The AppPreferences import also points at an old package. The frame list should make this check plainly and build against the current project layout.

Today `EditorFramesFlow` maps each sorted `Frame` to an `EditorFrame`. The flag it passes is `it.isBought || l_2.A(it.unlockDate) || AppPreferences.getInstance().isPremium()`. `l_2` comes from `androidx.compose.animation.core`, which is an odd place for it, and its name tells a reader nothing about its meaning. The same helper shows up in the sticker and frame comparators, and a similar one, `t_2`, in the use cases, so I am removing them everywhere in these use cases. Here I replace the call with a direct comparison: `it.unlockDate.timeInMillis <= System.currentTimeMillis()`. I am keeping the `||` order and the other two conditions, and changing the AppPreferences import to the `premium` package. Any other callers still on the old package need a look.

On the edge cases: an unlock date exactly at the current instant counts as unlocked, because the comparison is `<=`. I cannot confirm that `l_2.A` treated that boundary the same way, so the new meaning is the one I am choosing on purpose. The clock is read directly, which makes the boundary hard to test. Tests should check that a past unlock date gives a flag of true, and that a future date on an unbought frame gives false when not premium. They should also check that the list keeps its order and size.